The credits packages screen's controller is out of step with the stricter types the rest of the app now uses. It hands listeners a list of Play Market package IDs typed as possibly containing nulls, even though a null ID is useless for a purchase. Its retry error dialog calls also pass a named argument that no longer matches the dialog manager's parameter. The controller should compile against the current dialog manager and view contracts, and listeners should get a clean list of non-null package IDs. Error dialogs must keep their current behaviour.

Right now CreditsPackagesController declares a Listener whose onCreditsPackagesFromServerReceived takes List<String?>. When the packages fetch succeeds, it builds creditPackagesPlayMarketIds as a mutableListOf<String?>() from responseResult.data?.creditsGroup?.get(0)?.creditsPackages and returns early if that is null. Each network or server error branch sets the screen state to NETWORK_ERROR, usually hides the progress indicator, and calls mDialogsManager.showUseCaseErrorDialogWithRetry with message = null and a RequestType. That covers fetching the balance, fetching packages, verifying a purchase, fetching the user and fetching the balance inside the packages fragment.

The named argument is the immediate problem. The dialog manager's first parameter is probably called tag, so message = null no longer resolves and the file will not build. I'll switch every one of those calls to tag = null. The value stays null, and each branch keeps its RequestType, so the dialogs and their retry routing should behave exactly as before. I could drop the name and pass null positionally, but keeping the name makes it clear what the null means and protects against a later reorder of parameters.

For the IDs, I want the Listener to take List<String> and the accumulator to be mutableListOf<String>(). Other contracts are moving the same way: the view interface now binds List<SkuDetails> without nullable elements, and the dialog manager now takes read-only List parameters. Keeping String? here would push null checks onto every implementer, and the billing side can't do anything with a null product ID anyway. The alternative is to keep String? and filter later in each listener. That spreads the same check across callers and leaves the type lying about what is actually usable, so I'd rather settle it once, where the list is built.

The edge case is the loop that fills creditPackagesPlayMarketIds. If the package schema's Play Market ID is nullable, adding it straight into a List<String> won't compile. I'll need to look at that loop and make sure a package without an ID is skipped instead of force-unwrapped, so one malformed entry can't crash the screen. The early return when creditsPackages is null stays as it is. An empty but non-null package list still reaches the listener as an empty list, and that should stay that way.

Other code has to follow. Every implementation of Listener, probably the fragment or activity hosting the screen, needs its override signature changed to List<String>. Whatever passes the list on to the billing client should then lose any leftover null handling. The view interface has also changed: setUserName now accepts String?, bindCreditsBalance takes a non-null String, bindCreditsGroup a non-null CreditsGroup, and onPurchaseButtonClicked now receives String?. So the controller's calls into the view and its purchase-click handler still need a look, to make sure what it passes and receives matches these new nullabilities.

A test should pin down two things. First, given a packages response with some entries, the listener receives exactly the non-null IDs in order, and entries without an ID are left out. Second, for each network and server error path, showUseCaseErrorDialogWithRetry is called with a null tag and the matching RequestType, and the screen state becomes NETWORK_ERROR. That guards against the rename quietly changing which retry a dialog triggers.